Several job tests add a family member for the signed-up customer by building a SetPeopleReq and running SetPeopleTask by hand. The same block is copied across test classes, only the values differ, and the copies drift apart. I want one shared way to do it so each test stays short and uses the same steps.

Right now familyMemberIsAddedListedAndDeleted in TasksTest fills a SetPeopleReq with customerId from MyApplication.mCustomerId, a name, mobile, birthday and gender. It then wraps that in a SetPeopleTask on ctx and calls run. BookingTest and the customerWith helper in PeopleJobsTest repeat the same sequence with other values. The seckill join sequence is copied the same way. All of these tests extend AppTest, which already holds shared steps like signUp and run. So the natural home is a protected static helper there that takes name, mobile, birthday and gender and builds the task on RuntimeEnvironment.getApplication().

Using the application context in place of the test's ctx should make no difference to the task. Still, I'll check that SetPeopleTask doesn't rely on the context it's given. In TasksTest the call becomes addPerson("李四", "13900000000", "1990-01-01", 1), and the SetPeopleReq import goes away. MyApplication is still used by other tests in that class, so its import stays. The test should go on asserting that exactly one person comes back from listPeople.